The today screen's summary scheduling reads the notification-enabled flag through a separate data-source helper instead of the notification settings, so the two can disagree. Its screen receiver is also not tied to the controller's lifecycle. Both should follow one source and the lifecycle.

Right now `TodayController$ScreenReceiver` passes only the context to `ScreenReceiver`. How registration happens, and when `screenOn` begins to track the screen, is not tied to any lifecycle here. `onScreenOff` asks `SummaryDataSource.isNotificationEnabled` whether the summary notification is on. If it is, it calls `TodayController.refreshSummary()` so the schedule is recomputed with screen-off timing. Otherwise it cancels the pending update. `UpdateSummaryCoroutine` reads the same flag through the same helper. `NotificationSettings` already owns this setting through `isSummaryNotificationEnabled`, so I want every reader to get it from an instance of that class through the service locator.

I'll pass `TodayController.lifecycleRegistry` to the base receiver so it registers once the controller lifecycle is created. I'll also switch both the receiver and the coroutine to `NotificationSettings`, so they agree on the flag and keep the same branches. The `ScreenReceiver` constructor must accept the lifecycle, which still needs checking. The value of `screenOn` before registration also needs a look. Tests should confirm three things: screen-off with the notification enabled triggers a refresh, screen-off with it disabled cancels the pending update, and `screenOn` tracks the screen after the lifecycle is created.